The recycler base classes only type the item, not the view binding. So every adapter and view holder built on them, including the quick-measure drill adapter, has to cast the holder in onBindViewHolder and cast the generic binding back to its concrete layout type before touching views such as the drill lock. These casts are noisy, can fail at runtime, and hide mistakes the compiler could catch. Rework the quick-measure adapter so the adapter knows its exact view-holder type and the holder knows its exact binding type. Lock and click behaviour must stay the same.

Today QuickMeasureAdapter extends BindingListAdapter<Drill>. Its onBindViewHolder takes a BindingViewHolder<Drill>, casts it to QuickMeasureViewHolder, and calls bindDrill with the current userLevel. Inside bindDrill the holder casts its binder to ItemQuickMeasurePlayerBinding to reach drillLock and root. The lock rule is that a missing drill level counts as 0, and a drill is blocked when its level is greater than accessLevel. Clicks still fire on blocked drills and pass the blocked flag to drillClickedListener. The bind() override always binds with level 0.

The casts exist because the base types only carry the item type. The base classes now take a second type parameter. BindingListAdapter gets the view-holder type and BindingViewHolder gets the binding type, which it exposes as a typed binding. The abstract bind hook is now bind2. I could keep the old signature and keep casting, but then the adapter would be the only one still casting. The other adapters I am moving in the same pass, QuickMesuresList's DrillsAdapter and PracticeViewHolder, drop theirs, and consistency across them is the point. So the adapter is declared with QuickMeasureViewHolder as its holder type. onCreateViewHolder returns that type directly, and onBindViewHolder takes it and calls bindDrill without a cast. The holder extends BindingViewHolder<Drill, CardImageBinding> and reads the typed binding property.

The item layout's binding class here becomes CardImageBinding, so the inflate call and the constructor parameter move to it. That layout probably still needs a look to confirm it defines drillLock and a clickable root, or this will not compile. The level-0 override is renamed from bind to bind2 so it still satisfies the base contract, and it still delegates to bindDrill with 0.

The lock comparison and the click wiring stay exactly as they are. A test should pin these cases: a null access level is never locked, equal levels are unlocked, a drill one level above the user is locked, and tapping a locked row still calls the listener with true. It should also check that the default bind path treats any level above 0 as locked.